HTTP timeout values are hardcoded as bare numbers in each network task, including the Google image search task, which uses 3000 ms to connect and 5000 ms to read. The same values should come from one shared place, so they stay consistent and can be tuned once.

In GoogleImageSearchAsyncTask the HttpClient's params get a connection timeout of 3000 and a socket timeout of 5000, written as literals. Other tasks repeat the same numbers. CacheServerStatusAsyncTask uses 3000 to connect, and Ascii2dSearchAsyncTask uses 3 * 1000 and 5 * 1000 on its HttpsURLConnection. When the values are scattered like this, one task can quietly drift from the others. The utility.D constants holder already carries other shared values, such as catalog view types and sort bounds, so timeouts belong there too.

I'll import utility.D and use D.VAL.HTTP.CLIENT.COMMON.CONNECTION_TIME_OUT and SOCKET_TIME_OUT here. The URL connection path gets its own D.VAL.HTTP.URL_CON group rather than sharing the HttpClient names. The constants must still equal 3000 and 5000 so behaviour is unchanged. CacheServerStatusAsyncTask's 10000 socket timeout differs from the common value and stays literal. A test should check that both timeouts on the params still read 3000 and 5000.